The ICU calculator fragments name the fragment they open next inconsistently, with throwaway names like fr_space, aToH, fca, ff and ff1. This makes the navigation code hard to read and compare across screens. Each of these local variables should get one clear, uniform name.

In ClickOnNextProceedButton the CANDIDA calculator creates an ICUCalculatorCANDIDAResultFragment and holds it in a local called fr_space. It then fills a Bundle with PATIENT_OBJ, the other patient data and KEY_CALC_TYPE, taken from this fragment's own arguments. It calls setArguments and hands the fragment to switchFragment. The name fr_space says nothing about what the variable holds. The sibling screens use different meaningless names for the same pattern: aToH in the SOFA result, fca in SPA, ff in the home screen, ff1 in patient registration. I'm renaming all of these to fragment. A longer type-specific name would just repeat the class name written beside it, while one plain name makes the screens read alike.

This is a rename of a method-local variable only. The object created, the bundle keys and values, and the switchFragment call all stay the same, so navigation behaviour does not change. In files that declare the name in several branches, each declaration sits in its own block, so reusing fragment causes no clash. There is no behaviour here for a test to pin down; a compile and a quick walk through each calculator flow should be enough.